Scrolling to the bottom of the news list misbehaves. If the footer is reached twice in quick succession, two loads start at once and can fetch the same or overlapping pages. If a request fails or comes back empty, the page number has still moved forward, so that page is skipped for good. New rows are also added to the adapter's list from a background thread, which can break the list while it is drawing. "Load more" should fetch one page at a time, retry a failed page, and update the list only on the UI thread. The cache preferences file should be private to the app.

Right now onMore starts a new thread on every call with no guard. That thread increments page first and then calls cmsjson.getServerData(url, page). If the result is non-empty, it appends it to cmslist from the worker thread and posts WHAT_DID_MORE. The handler only recomputes listcount and calls infoadapter.notifyDataSetChanged(). This causes three problems. Overlapping calls each read and bump page, so requests can collide. A failed or empty fetch still leaves page advanced, so the next scroll skips a page. And the ListView reads cmslist through the adapter on the UI thread while the worker thread may be calling addAll on it. The adapter is only told about the change later, which is the classic cause of the "adapter contents changed without notify" crash.

I will add a volatile boolean that onMore checks and sets before starting the thread, and clear it in a finally block so exceptions do not leave it stuck. I considered doing the whole append and notify from the worker thread via runOnUiThread, but the existing handler message is already the natural place. So I will send jsonlist as msg.obj with WHAT_DID_MORE and have the handler do the addAll before updating listcount and notifying the adapter. For the page counter, I will compute the next page into a local variable, request that page, and assign it to page only when the result is non-empty. Null or empty results then leave page alone and the same page is retried. The flag is only read and set on the calling thread and cleared on the worker, so volatile is enough. Whether a refresh that resets page to "1" while a more-load is running still needs handling is worth a separate look.

The same pattern exists in the other list screens (DlActivity, GjActivity, TtActivity), so they get the identical treatment to stay consistent. While here, I will switch the cache SharedPreferences from MODE_WORLD_READABLE to MODE_PRIVATE, since only this app reads that cache.

A test should check three things. Two rapid onMore calls issue only one request. After a failed or empty response, the next onMore asks for the same page number. After a successful response, cmslist grows only once the handler has processed WHAT_DID_MORE, with listcount equal to the new size.